The app icon picker button no longer compiles against the current appearance code. The icon display model's fields, the scale-on-click modifier's package and the theme's disabled colour have all been renamed. The button needs to match them so the appearance screen builds again. Icon selection, test tags and label colouring must keep working as before.

AppIconButton still reads vo.isEnabled and vo.icon. It imports clickableWithScale from an extensions package and tints the label of an unavailable icon with AppTheme.colors.disabled. AppIconVO now exposes appIcon and isAvailable, and it is public rather than internal. The appearance screen now calls AppIconButton(vo = ..., onSelected = ...), so the parameter names already match. What is left is to point this file at the renamed members: import clickableWithScale from compose.ext, read vo.appIcon for the test tag and the onSelected callback, and gate both the click and the secondary label colour on vo.isAvailable. For the disabled case I plan to use AppTheme.colors.disabledOnSurface, since the label sits on the surface. I still need to confirm that this colour exists in the theme and that compose.ext.clickableWithScale takes the same enabled flag followed by onClick.

The behaviour should stay the same. A selected icon still can't be clicked and shows in primary. An available icon that isn't selected is clickable and shows in secondary. Everything else is inert and uses the disabled tint. A UI test should check that the tag equals appIcon.alias, that clicking a selectable icon passes its AppIcon to onSelected, and that clicking a selected or unavailable icon does nothing.